The map screen's activity code is hard to read and maintain. Locals have names like _layout, _fi, b, imageButton1 and imageButton2, and every findViewById result carries a cast that the compiler no longer needs. The image-sizing arithmetic is wrapped in casts that hide a simple ratio. decodeFile takes a parameter called url that is really a local file path, and it returns a variable that is never anything but null. I want this readable and consistent with the other screens being tidied the same way, with no change in what the screen does.

Right now the activity looks up its list with a cast to ListView and looks up the map and bus toggle buttons with casts to ImageButton. It names them imageButton in onCreate and imageButton1 and imageButton2 in the click handler. The click handler parses the view's tag as an int. Tag 101 selects the map button, deselects the bus button and hides the list. Any other tag does the reverse and shows the list. In the adapter's getView, the inflated row is called _layout and the cached image file is _fi. The download helper reads the response into an array named b. None of these names tell a reader what the thing is, and the casts are redundant because findViewById is generic and infers the target type from the assignment.

The sizing expression is the one place where the clutter hides meaning. It reads bitmap height times a float cast of an int cast of (base.getWidth() - 20) divided by a float cast of the bitmap width. The int cast applies to a value that is already an int, and the outer float cast applies to a result that is already a float. So the expression is just height times (listWidth - 20) / bitmapWidth. I can drop both casts without changing the result. The width assignment also has a pointless int cast. The comment's example (list 1000, bitmap 800x600, giving 980 by 735) still holds for the simplified form, so I leave it alone.

decodeFile declares Bitmap_scaleImage, never assigns it, and returns it when the path is null. It also copies its parameter into imageUrl only to test and use the copy. I plan to rename the parameter to fileName, since callers pass the path under getFilesDir, use it directly, and return null explicitly. The options setup and the try/catch between them stay as they are.

I considered going further: reusing convertView in getView, not rebuilding rows on every call, and creating the doctor directory before writing. The comments already note those problems. But each of them changes behaviour and deserves its own review, so this pass stays purely mechanical: renames, dropped casts, and removal of dead locals. The comments that describe current behaviour stay true afterward, which is a useful check that nothing moved.

Dropping the casts depends on the generic findViewById. That needs compileSdk 26 or later, which I should confirm in the build config before relying on it. In the anonymous Runnable the renamed imageFile is still final, so the capture keeps working. The same tidy-up pattern applies across the sibling activities (Floor, About, AboutV2), and I want them consistent. In About and AboutV2, the BitmapDrawable cast around getIntrinsicWidth can also go, because that method is defined on Drawable. Their view can call setSelected directly without being cast to ImageButton.

There is little new behaviour to test, so a test should pin down that behaviour is preserved. Tag 101 leaves the map selected, the bus deselected and the list gone. Another tag flips all three. For a cached 800x600 image in a 1000-wide list, the row's ImageView gets width 980 and height 735. decodeFile(null) returns null, and a path to an undecodable file leaves the row without an image. A quick compile plus a manual pass through the map and list toggles on a device would cover the rest.